The channel live screen crashes while handling some Volley request failures. This happens when the failure has no underlying cause, for example certain server or timeout errors. The app should show the normal error toast or fall through to the next branch instead of throwing a NullPointerException. The same fix is needed in the other screens and adapters that share this error-handling pattern.

In the error listener in ChannelLiveActivity, the branch for "not connected to internet" and the branch for "Connection timeout error" both end with a check on error.getCause().getMessage(). That check is reached whenever the earlier instanceof tests in the same condition fail. The instanceof tests are harmless when getCause() returns null, but the dereference is not. So any VolleyError without a cause that is not a NetworkError reaches that clause and throws, and the same goes for one that is not a TimeoutError. Volley can produce such an error, for example a plain ServerError or AuthFailureError.

The fix is to put a null check on error.getCause() ahead of the getMessage() call in both places. Short-circuit evaluation then makes the clause false and lets the chain continue to later branches or the generic else. I prefer this to wrapping the cause in Objects.requireNonNull, which some sibling files currently use. That approach still throws a NullPointerException on a null cause, just from an explicit check. The login, username/password login, latest movies and latest series classes carry the same pattern and get the same guard, and the remaining files probably need a look too. A test should feed the listener a VolleyError with a null cause and confirm it reaches a toast without crashing. It should also check that a cause whose message contains "connection" still maps to the internet message.